In the center locator, choosing a country or city that turns up nothing leaves the old results on screen. A city with no centres keeps showing the previous city's centres next to the "something went wrong" toast. A country with no cities keeps offering the previous country's cities, and the previous city's centres stay listed. Users can then think stale centres belong to their new choice. Empty results should clear what the previous choice showed.

Right now the city callback only acts when `getTotalCount()` is greater than zero. There it builds a new adapter and a selection listener for `citySpinner`. With a zero count it does nothing, so the spinner keeps the old country's adapter and listener, and `recyclerView` stays visible with that country's addresses. The address callback is the same kind of thing. On a zero count it only shows the `string_some_went_wrong` toast, so the list keeps its earlier contents and stays visible. The comments even describe this as intended, so I'll rewrite them to match the new behaviour.

The fix is an else branch in each callback. For cities, I set the spinner's adapter to null and make `recyclerView` INVISIBLE. Setting the adapter to null should also stop the old selection listener from firing for cities that no longer apply. For addresses, I make the list INVISIBLE before showing the toast. I'd rather hide the list than swap in an empty adapter, because the success path already sets it VISIBLE again, so the two states stay symmetric. The error toast for unsuccessful responses stays as it is.

The test should load London's centres and then pick a city with none. The toast should appear and the list should be INVISIBLE. Then it should load Mumbai's centres and pick a country with no cities. Once the progress bar is hidden, the city adapter should be null and the list INVISIBLE.